Many runnables and listeners around CameraController, including UiUpdateTask2, read CameraController.debugFlag into a local Boolean that nothing ever uses. These locals are named debug, DEBUG_FLAG, bool, debugFlag2 and so on, and some are reassigned from case to case. They make the switch statements noisy and imply that debug mode changes how a branch behaves, when it does not. They also trigger unused-variable warnings. The goal is to drop this dead read everywhere it appears, with no change at all to what any branch does. That makes the UI and callback code easier to read and review.

In UiUpdateTask2.run, case 1 declares Boolean debug = CameraController.debugFlag. Cases 3, 5, 14, 17, 21, 22 and 24 then reassign the same variable, because Java switch cases share one block scope. No later code in those cases reads debug. The calls that follow, such as refreshControls, updateExposureUi, resetAf, submitRequest and updateExposureLabel, take no argument that comes from it. The same pattern turns up across other classes: ViewClickHandler2, ControlClickListener4, PresetDialogClickListener2, DeferredTaskRunnable, NavigationBarTask, CodecCallback, FileActionListener, PreviewStartRunnable, DeviceStateReceiver and ControlStateTask. In each of them a local gets the flag and is then dropped. These read like leftovers of logging guards whose bodies were removed.

The fix is simply to delete the declaration and every reassignment. One alternative would be to keep the variable and wrap logging around it, but no logging depends on it today, and adding some would change behaviour. Another would be a shared helper, which seems pointless for a value no one reads. One ordering point matters here. Because case 1 holds the declaration that later cases reuse, every reassignment in the switch has to go together with it, or the later cases will not compile. PreviewStartRunnable has the same coupling: case 0 declares DEBUG_FLAG, and case 1 and default reassign it. A plain static field read has no side effect, so removing it cannot alter behaviour, as long as debugFlag stays a plain static field. That still needs a quick check. Only the local variable goes; the field itself stays.

Nothing new needs a dedicated test. It should be enough that the build compiles cleanly and that the existing UI and callback paths behave as before. Someone should also search the project for any other unused copies of CameraController.debugFlag, since more files are probably affected than these.